The keyword table that feeds the date parser and the season and part-of-year helpers in Filter all use bare integer codes: 2 for circa, 15 to 17 for early, mid and late, 31 to 34 for the seasons, 39 for ordinals, and 1 for "not a keyword". These numbers have to agree with the parser's generated symbol numbering, but nothing enforces that. If the grammar's terminals are reordered or added to, keywords silently lex as the wrong tokens. The codes should follow the grammar automatically, with the same behaviour as today.

Right now the static initializer fills keywords with words mapped to hand-written integers. "about", "circa", "c.", "ca.", "around" and "probably" all map to 2. "after" and "post" map to 5, "before" and "pre" to 6, the BCE spellings to 3, and the AD and CE spellings to 4. "century" and "cent." map to 21, the two millennium spellings to 22, and the seasons to 31 through 34. Every ordinal in nthWords shares 39. getKeyToken starts from 1 and returns it when the lowercased, trimmed word is not in the table. Filter.toPartOfYear switches on 15, 16 and 17, and Filter.toSeason on 31 to 34. The comment in Keywords even tells readers to keep these ranges in step by hand.

The real source of truth is the parser's generated sym class, because yySymbol on a Yytoken is compared against its constants. The literals are probably correct today. They only stay correct while the terminal declaration order in the grammar stays exactly as it is. One added or reordered terminal would shift the numbers, and every keyword lookup and both Filter switches would quietly misbehave without a compile error. I want the compiler to carry the link.

So I'll replace each literal with the matching sym constant: CIRCA, AFTER, BEFORE, QUARTER, BCE, AD, CENTURY, EARLY, FLOURISHED, HALF, LAST, LATE, MIDDLE, MILLENIUM, FALL, SPRING, SUMMER, WINTER, and NTH for the shared ordinal symbol. The default in getKeyToken becomes sym.error, which carries the 1 used as "not a keyword". One alternative the code suggests is to declare named constants inside Keywords itself. That only moves the duplication and can still drift from the grammar. Another is to keep the literals and trust the comments, which is the situation I'm leaving. Using the generated constants directly is the only option that tracks the grammar. The sym fields should be static final ints, which matters for Filter, because case labels must be compile-time constants. The same switch bodies can then read case sym.EARLY and so on with no other restructuring.

There are a few edge cases. The constant names don't always match the keyword text: "mid" and "mid-" map to MIDDLE, "autumn" and "fall" both map to FALL, and the grammar spells MILLENIUM with a single n even though both spellings are keywords. I need to make sure I pick the right terminal for each one rather than guessing from the word. The comments in both files that cite numeric ranges ("15 to 17", "31 to 34", "symbol 39") must be reworded to name the constants, or they become wrong. The ranges EARLY to LATE and SPRING to FALL still have to line up with the Filter cases. Because those cases are now written as the same constants, that link is now kept by the compiler rather than by care. I'm keeping the new Integer wrapping as it is so the table's types don't change.

Other code that compares yySymbol against raw numbers probably exists, in the lexer or elsewhere in Filter. It still needs a look so the whole project speaks in sym names. If the grammar lacks a terminal for any of these words, that has to be found before this compiles.

A test should check, for every keyword and spelling variant, that getKeyToken returns the expected sym constant, in mixed case and with surrounding whitespace. It should check that every entry of nthWords yields sym.NTH and that an unknown word yields sym.error. It should also confirm that toSeason and toPartOfYear still set the same day and month fields for each season and part, and leave the range untouched for any other symbol.